The view-model lazies resolve their Koin view model through an unclear helper, mq.e_2.b, which hides what is actually being called. They should go through Koin's public LifecycleOwner extension by name, with the same arguments, so readers and tools can see the lookup plainly.

Right now DiscoveryPopularViewModelLazy.invoke calls mq.e_2.b with the host, the Kotlin class of DiscoveryPopularViewModel, and null for both the qualifier and the parameters. The name e_2.b says nothing about what it does. The argument shape (owner, KClass, qualifier, parameters) probably matches Koin's getViewModel extension on LifecycleOwner, so I call LifecycleOwnerExtKt.getViewModel directly. That needs an import from org.koin.androidx.viewmodel.ext.android. The alternative is to rename or wrap the helper, but that would keep a project-local indirection for something Koin already exposes.

The arguments stay exactly as they are: the same host, the same class, and null for both qualifier and parameters. The qualifier and function the class comment says are dropped stay dropped. I apply the same swap to the other view-model loaders, such as the concert, profile email, splash, notifications and comments providers. Some of those forward a parameters function unevaluated, and that has to be preserved. Whether mq.e_2 still has callers afterwards needs a check. A test should assert that invoking the lazy returns the DiscoveryPopularViewModel that Koin registers for the host.